The test-slide generator can only write a Leica SCN slide whose channel image is declared as fluorescence. That leaves no way to exercise how SCN reading treats a multi-channel image scanned under brightfield illumination, even though the illumination source is what decides the channels' image type. I want the generator to be able to produce both kinds of SCN slide from the same layout: an overview plus three channels (DAPI, FITC, TRITC) over the same 0.5 um/px area. The sample folder should then contain one slide of each kind, so the brightfield case can be tested alongside the fluorescence one.

Right now `writeScn` builds the SCN XML with two images. The first is an overview whose scan settings say brightfield. The second is named "fluorescence", carries the three channel entries, and hard-codes `<illuminationSource>fluorescence</illuminationSource>` in its scan settings. The TIFF then gets a quarter-size overview page and three full-size tiled pages, one per channel. Because the illumination is fixed, every SCN fixture the project writes goes down the fluorescence path. The reader probably picks the channels' image type from that element, so the brightfield branch for a channeled image never gets fixture coverage.

One option is a second near-duplicate writer for brightfield. I'd rather not: the XML assembly, channel settings and page layout would all be copied, and they would drift apart. The smaller change is to pass the illumination string into `writeScn` and splice it into that one element. I'm keeping the overview's own illumination source as brightfield, since only the channel image's type is in question. The image keeps its name "fluorescence" and uuid "i1". The name is just a label in the XML, and changing it could disturb whatever the reader keys on. The caller supplies the value verbatim, so it must be exactly "fluorescence" or "brightfield" for the documented behaviour. I'll update the Javadoc to say so and to describe the channels without presuming fluorescence.

Adding the parameter breaks existing callers. The sample-folder writer now passes "fluorescence" for fluorescence.scn and also writes a new brightfield.scn with "brightfield" at the same 1024x768, 256-tile size. `VirtualImageUtilsTest.leicaScnGivesItsOverviewAndOneImagePerChannel` has to pass "fluorescence" explicitly so its expectations stay as they are. Any other callers of `writeScn` need the same look.

For tests, the existing fluorescence test should keep asserting the LEICA format and one image per channel plus the overview. A companion test on the brightfield slide should pin down that the channel images come out with the brightfield image type, not the fluorescence one, while still producing the overview and three channels.